The language-detection delegate implements its own private helper for quietly closing input streams. This duplicates stream-closing logic that the ML common utilities probably already provide. Clean up the model-existence check so it relies on the shared project helper instead of a one-off copy.

Today the finally block of the model-existence check calls a private static closeQuietly on assetInputStream and then on localFileInputStream. That helper skips null, and if close throws an IOException it logs "close failed" with the exception message under the MLKitLangDetect tag. This is generic plumbing that does not belong in a delegate class. The common utils package likely already has StreamUtils.closeStreams, which takes several streams, so one call can close both.

I delete the private helper and call closeStreams(assetInputStream, localFileInputStream) in the finally block. Before relying on it, I still need to confirm that it skips nulls and never throws, because either stream can be null when opening fails early, and an exception from the finally block would replace the boolean return value. Its log tag and wording will probably differ from the old message. That only affects diagnostics.

Once closeQuietly is gone, the IOException and InputStream imports may be unused and should be checked. A test should check that the method returns false when a model is missing and does not throw when both streams are null.